When a guest who has never answered an event taps "Not going", the event page wrongly shows one more place left, even though nobody gave up a spot. The count should rise only when someone who was going leaves. Separately, a 403 reply whose error body cannot be parsed should not break the attendance flow. It should end quietly, as an empty body already does.

In EventDetailsPresenter, after the server accepts an attendance change, the code sets eventViewModel.isGoing and then adjusts remainingSpotsCount. Going subtracts one. Any other answer adds one. That is only right when the person was going before. A guest with no prior answer (isGoing probably null) or one already marked not going frees no spot, yet the count still grows. I need the previous status, so I read eventViewModel.isGoing into wasGoing before overwriting it. Then I add a spot only when wasGoing == true. The explicit comparison covers the null case. A null remainingSpotsCount still means no limit and stays untouched. I'm also rewording the comment to say "leaving" instead of "not going".

In the error path, Gson().fromJson on a 403 body can throw on non-JSON text and probably returns null on an empty string. I wrap it in runCatching, and on failure or null I return from the subscriber, the same way the missing-body case already does. The test should open an event with a guest limit, choose "Not going" without a prior answer, and check that the places-left text is unchanged.